The two boolean fields in Options called paused and autoRepeat have names that don't match what the playback controller actually does with them. This misleads anyone configuring a slot, as GameScreen2 does. The fields should carry names that say what they really control, with the same defaults and behaviour as today.

In PlaybackController, `paused` is only checked when the controller leaves the active slot. If it is set, the slot is destroyed and its entry becomes null. Nothing pauses. `autoRepeat` is checked when a slot is loaded or activated. If it is set, `heldControls` goes back to 0 and `visible` is set to true, so it clears the input state and has nothing to do with repeating. I am renaming them `destroyOnLeave` and `clearControls`. That is clearer than adding comments or keeping the old fields as aliases, which would leave two names for one setting.

Defaults stay the same: `destroyOnLeave` starts false and `clearControls` starts true, matching the old values. `copyFrom` has to copy the new fields. Every reader and writer of the old names must move over: the three `autoRepeat` checks and the one `paused` check in PlaybackController, plus GameScreen2's `options.paused = true`. Any other uses across the project still need a search. A test should confirm that the defaults, `copyFrom`, and the destroy and reset behaviour are unchanged.